Many click listeners in app.listeners have numbered names such as MoveToTrashClickListener2, AudioShareClickListener2 and DismissDialogListener3. These names do not say which screen or dialog each one serves. Give them descriptive names so readers can tell them apart. Behavior should not change.

F_LargeFile_Image wires its delete button to MoveToTrashClickListener2. That class opens the move-to-trash confirmation and shows the total size and count of the checked items, and it takes an F_LargeFile_Image in its constructor. The "2" says nothing about that, and the same numbering pattern is spread across the listeners package: audio, video, download, search, storage and folder dialogs all use suffixed names like DialogCloseListener2 or VideoDeleteConfirmListener2. I want names that carry the owning screen and the role, for example LargeImageMoveToTrashClickListener here, or AlbumAudio… for the F_Audio ones.

This is a pure rename, not a merge of the similar listeners. Apart from the dialog cancel listeners, which take only the dialog, each one is bound to a specific activity type and its own list semantics, so folding them together would mean changing behavior. In this file only the import and the constructor call on deleteButton change. The class file itself moves to its new name. Every other reference across the project needs a look so nothing still points at the old names. A build is the real check. Behavior should stay identical, and confirming and cancelling on the dialog can be spot-tested.